Every Robolectric test class in the app's test suite cleans up the app's leftover files (settings, .bck, books, logs) on its own, in scattered @After/@Before blocks. Some miss files, and a new class can forget. State therefore leaks between tests. Each test should start as a first launch: no app files and no book open, without each class having to arrange that itself.

Right now PopupsTest.fecha deletes the settings .ini and its .bck after each test, using Model.getINIFILE_PATH_NOME_Extensao_INI_From_Flavor and FileUtilTotem.changeExtensao. PopupAutoTesteTest does the same. HodomTestBase deletes them before each test and also closes the book. ModelTest empties only the inifile folder. Other files, such as logs, are never cleared. All classes share one sandbox, and ConstFilePathExt.Init runs once, so the root folder stays the one the first test set. Anything written there reaches the next class.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Before every test it deletes the whole ConstFilePathExt.PATH_ROOT_ARQUIVOS_TOTEM_SEM_BARRA tree and opens no book with LibERoadFacade.NovoRoadBook(CTE_ARQUIVO_NENHUM). If that path is still null, nothing has been written yet and the delete is skipped. A shared base class wouldn't reach every test class, but the plugin does. With the plugin in place, this class drops its teardown deletion and the FileUtilTotem import. A test should check that settings saved in one class are gone when the next one starts.